The update-check code uses confusing local and parameter names. The dialog builder is called alertDialog. The inflated view and its text view are v1 and t1. Elsewhere there are names like msgnet, content, arg0/arg1 and i/hashMap. Readers have to decode what each one holds. The names should describe their roles, and behaviour should not change.

In UpdateHandler's UPDATE_CODE branch, the object named alertDialog is really an AlertDialog.Builder. It inflates dialoghead_update into v1, puts the updateLog text into t1 (the R.id.message view), sets v1 as the view, and then adds buttons based on updateType. The naming is the problem: someone reading alertDialog.show() may think it is a dialog instance. I'll rename it to builder, v1 to dialogTitleView and t1 to msgView. Every call stays the same and in the same order, including the negative "忽略" button when updateType is 0, setCancelable(false) otherwise, and the "立刻更新" listener.

I keep the change to renames only. Other issues I could touch, like the deprecated ProgressDialog.setButton or the null inflate root, would change behaviour and belong in a separate change. The same cleanup applies to UpgradeDownloader (msgnet becomes progressDialog), UpdateChecker.check (content becomes context), UpdateDialogClickListener.onClick (dialog, which) and LoginListener's callbacks (action, result). These are all local or parameter names, so no callers break. A test only needs to confirm the project builds and that the update dialog appears and behaves as before for both update types.